The start-up tests still describe an older flow. On the second start, after the tutorial, they expect the app to open the bottom navigation shell straight away, but the start ad is due then and should come first. The retry button in the error dialog, shown when the configuration cannot be fetched, is not tested at all. The tests should cover both: tutorial, then ad, then shell on a fresh install; and a retry that asks the configured server again and then opens the shell. Without this, a retry that asks the wrong server would go unnoticed.

Today `launch` builds the given activity with Robolectric and then polls for up to 10 seconds. Each pass idles the main looper and returns the next activity the app starts. The first-start test stores the server's configuration URL in `CONFIG_ENDPOINT`, expects the tutorial, and then expects the relaunched `SplashActivity` to open `MainBottomActivity`, with 16 menu entries stored. That last expectation leaves out the start ad. On that second start the splash should hand over to `InterstitialSplashActivity`, and the test should say so.

The ad's timing depends on `interstitialPresentDate` in `PreferencesManagerImpl`. I set it to 0 at the top of the test so the ad is due whatever the default value is. The test then does not depend on how the app stamps that date on install. I rename the test to spell out the order tutorial, ad, shell, and keep the check on the 16 menu entries. That count shows the configuration was really fetched and stored before the ad opens.

That removes the only check that the server's configuration picks the bottom navigation. I move that check into a test for the error dialog's retry, which nothing covers yet. The setup takes the configuration URL, stops `data.server` so the first fetch fails, and stores that URL as `CONFIG_ENDPOINT`. It also marks the tutorial as shown in the "Tutorial" preferences under `TUTORIAL_SHOWN`, so the splash goes straight to the fetch. I build `SplashActivity` directly rather than through `launch`, because no next screen is coming; the app shows a dialog instead. I wait with `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is showing. Then I start a fresh `ContentServer` on the same port, taken from the stored URL with `URI(url).port`, and press the positive button.

Only the click starts the next activity, so the polling half of `launch` has to be callable on its own. I split it into `nextScreen()`; `launch` becomes setup followed by `nextScreen()`, and otherwise behaves as before. In the retry test, I assert that `nextScreen()` returns `MainBottomActivity`. I also assert that the restarted server received a request whose path starts with "/configuration". The second assertion is the real point: it shows the retry asked the endpoint the user chose, not some built-in default that might also happen to lead to the shell. The new server is stopped in a `finally` so a failing assertion does not leave the port taken for later tests.

One open point needs checking. The retry test does not touch `interstitialPresentDate`, yet it expects the shell and not the ad. That only works if the ad is not due by default on a fresh install, or if the retry path skips it. I need to confirm which one holds so the test is not passing by accident.

Reusing a port right after stopping the old server could in principle fail to bind. It seems worth accepting, because the retry must hit the exact URL in `CONFIG_ENDPOINT`, and a different port would change that URL. Other tests in the suite change along with this work: fire risk, beacons, navigation and detail screens. Their expectations should be kept in step with the same server fixtures.